The base class for screens that host fragments is named BaseActivity2, with a companion handler ActivityHandler2. The "2" says nothing about what either class is for. Rename them so the names say they are the FragmentActivity base and its handler, and move every subclass and reference over to the new names.

BaseActivity2 extends the support FragmentActivity. In its constructor it creates an ActivityHandler2. ActivityCallback keeps a BaseActivity2 owner. The pager-based screens all extend it: this coupon screen, MainActivity, the order, image, activity, money and seckill screens. So does the Screen subclass in HttpUtilTest. The "2" suffix only hints that some other base activity exists. It does not tell a reader that this one is the FragmentActivity variant. I want the name to state that: BaseFragmentActivity, with FragmentActivityHandler to match. This is a pure rename, and no behaviour changes.

The handler is package-private, so renaming it only touches the core package. Every import and extends clause that uses the old names has to change, here and in the other screens, along with the constructor comment about searchInput. Any manifest, ProGuard or reflective use of the old names probably needs a check too. The existing HttpUtilTest Screen should still compile and pass once it extends BaseFragmentActivity. That confirms the rename kept callback dispatch intact.